The passcode backspace action in the bottom sheet trims the stored passcode through an opaque helper, `p_2.j1`. It is unclear from the call that this drops exactly one trailing character. The call should state that intent plainly, so the passcode kept in the view model stays easy to verify against the digit taken off the `PasscodeView`.

In this branch of `ActionLambda`, the code takes the last digit off the `PasscodeView` held in `binding.secondContainer`. It then sets the view model's passcode to `p_2.j1(getPasscode())`. The name says nothing. The view drops one digit, so the stored string should drop exactly one trailing character. I want the code to say that outright. Other places in the project are moving away from similar helpers toward `kotlin.text.StringsKt` functions such as `removeSuffix` and `removeRange`. So I'm using `StringsKt.dropLast(passcode, 1)` and swapping the `b50.p_2` import for `kotlin.text.StringsKt`. I still need to check whether `p_2` is used anywhere else in this file before the import goes.

On an empty passcode, `dropLast` returns an empty string rather than throwing. I'd still confirm how `removeLastDigit` behaves on an empty view, so the two stay in step. A test should press backspace on a multi-digit passcode and check that exactly the last character is gone. It should also press it on an empty passcode and check that the result stays empty.